The countdown view used for rest periods no longer matches the linear-timer library it wraps. Its timer, state, listener and control calls use short, unclear names that do not line up with the library's `LinearTimer` API, `LinearTimerStates` or `TimerListener` callbacks. Its child views are also not looked up through the view itself. As a result the view does not build cleanly and is very hard to read or maintain. I want it to use the library's real API so that it compiles and behaves as before. The countdown, pause, resume, reset and completion callbacks should all keep working.

Right now ViewTimer is a RelativeLayout that acts as its own timer listener. Each of its three constructors inflates the layout, sizes linear_timer and builds a placeholder timer of COUNT_DOWN_TIME * 1000 ms with a count update of 3 and 1000. setNewTimer rebuilds the timer for the requested number of seconds and starts it. The tick callback truncates the remaining milliseconds to seconds and writes them into `time` with "%02d". The completion callback forwards to listener?.onAnimationComplete(). Small helpers check whether the state is active or paused and then pause, reset, resume or restart the timer.

The trouble is the names. The class implements c_2.e_2, holds a c_2, compares against f_2 values and calls methods named a through g. Every builder step is an overload called `a`, so the chain can't be read. The overrides a(), b() and a(Long) don't correspond to TimerListener's abstract methods, so the class can't satisfy the interface it needs. There is a second problem with the synthetic import. The plain main.view_timer.* form is meant for activities and fragments. Inside a custom view I need main.view_timer.view.* so that linear_timer and time resolve against this view.

I'll map each call onto the library's named API by its position and by how ViewExerciseTimeBar already uses the same library. The builder chain becomes linearTimerView, duration, timerListener, getCountUpdate(3, 1000) and build. The callbacks become onTimerReset, timerTick and animationComplete. The controls become startTimer, pauseTimer, resetTimer, resumeTimer, restartTimer and getState, compared against LinearTimerStates.ACTIVE and PAUSED. I could instead paper over the odd names with type aliases, but that would leave the method names unreadable. Using the library's own names is the only route that makes the class actually implement the listener.

Behaviour should stay the same. The placeholder timer stays in the constructors, and setNewTimer still replaces it before starting. stop still pauses first and resets only if the state is then paused. resumeOrStart still resumes a paused timer and restarts in every other state. Second truncation in the tick is unchanged. The when blocks in pauseIfActive and stop cover only true. I'll add an explicit empty false branch so both Boolean values are spelled out, with no change in effect.

Other files need to change in step. ViewExerciseTimeBar already names LinearTimer.TimerListener but still overrides b() and a() and calls the short control methods, so those need the same renames. ViewExercisePause should set pause_progress_bar.listener directly and override onAnimationComplete. It should pass DEFAULT_REST_TIME as a Long to setNewTimer. Its startTimer and stopTimer actually pause and toggle, so they should be named for what they do, pauseTimer and resumeTimer. Probably the callers of those two methods need updating as well, and that still needs a look. The same kind of cleanup applies in UiUtils and EncryptedImageLoader, whose disposable, scheduler and image-loading calls have equally unclear names.

A test should pin down the following:
- After setNewTimer with a few seconds, the state is active.
- Pausing makes it paused, and resuming makes it active again.
- The stop path pauses and then resets.
- A tick of 9999 ms renders "09".
- Completion reaches the AnimationListener exactly once.

In ViewExercisePause, pressing skip should trigger a single onNext, the same as a natural finish.